When a guest in a TV room asks for the mic (更多 → 排麦, pick a duration, 确定), the host does not see the guest's name. The request reaches the host, but the toast and the mic queue do not read "收到排麦邀请" followed by the guest's username. The ordinary watch room gets this right. A host who cannot tell who is asking cannot sensibly accept or refuse. TV-room mic requests should name the guest to the host exactly as ordinary rooms do, and a test should cover a TV room opened the way the app opens it.

WatchLiveActivity answers a mic request through WatchLiveMaiCallback.onMaiApply. That calls liveApi.sendApplySortMic with UserSession.getToken(), then UserSession.getUserName(), then UserSession.getUserId(), followed by the target user id and myUserId. The ordinary watch room already produces the right toast on the host side, and the existing test checks that. So the TV path is the odd one. Its first two arguments look shifted: the token sits where the name should go, and the name sits one slot later. That would explain why the host shows the wrong thing as the guest's name. I still need to confirm the exact parameter order of sendApplySortMic.

The fix is to pass UserSession.getUserName() first and UserSession.getUserAvatar() second, keeping the rest as it is. I prefer matching what the API expects over changing the host side to cope with this caller. The host already reads the payload correctly for the other room, so changing the reader would probably break that room. The token also has no place in a payload that other users see.

For the test, I want a TV room opened the way the app really opens it. That means hostOpensForViewer with a title, then LiveNavigator.startWatchLive(application, roomNo, null, 1, true), then building WatchLiveActivity from the intent that Screens.next captures. Before doing anything I settle until the viewer is among the room's members and rtv_title shows the title. Otherwise the mic request could go out before the guest has joined, and the test would fail for the wrong reason.

The guest's steps are the same ones the existing mic test already walks through. Those steps are: tap iv_bottom_more, check the popup's iv_lianmai_model_more is visible and tap it, find the PaiMaiAutherDialog by its TAG, choose rb_minute_five, and press bt_pai_mai_sure. I'll move them into a private static helper that takes a FragmentActivity and returns the guest's DialogFragment. The existing test keeps using that returned dialog, and the new test can ignore it. Typing the parameter as FragmentActivity rather than a concrete activity class lets the same helper serve both room types, since all it needs is findViewById and getSupportFragmentManager. The helper also keeps the ClickGate.open() calls before each click after the first, because without them clicks made in quick succession would probably be swallowed.

The test must pin down the name, not just the arrival of a request. hostQueue() != null alone would pass even with the wrong name. So I'll settle until the host's queue dialog exists and its decor view shows the viewer's username. Then I'll assert the toast "收到排麦邀请" plus that username, matching the wording the ordinary-room test uses. Waiting on the visible text, not only on the queue appearing, also guards against a race where the dialog opens before its list is filled in.

Edge cases include a guest without an avatar. That should probably still send the name correctly, since the name now goes in its own slot whatever the avatar holds. Other callers of sendApplySortMic may share the same argument mistake and still need a look. I also want the existing ordinary-room test to behave exactly as before once it calls the helper, since the steps are unchanged.